Three problems in the media picker screen. Tapping an item to preview it while a folder other than the first is selected opens the wrong set of images, at the wrong position. On devices below Android N, the total size of the selected files always counts as zero, so the remaining-space check never stops an oversized upload. Opening another audio/video preview leaves the previous player alive. All three should behave correctly.

Right now the preview branch always takes its list from `mViewModel.getMlist().get(0)`, the first folder. It saves a copy of that list to `ImagesObservable` and looks up the tapped item's position in it. When the user is browsing a different folder, the preview pages through the wrong folder. `indexOf` also returns -1 for media that folder doesn't contain. The folder on screen is held in `mViewModel.nowLocalMediaFolder`, so I'll read the list from there. I'll use that one list for both the saved copy and the `indexOf` lookup so they can't get out of step. I'm assuming `nowLocalMediaFolder.getValue()` is non-null whenever an item can be tapped. That probably holds, since the grid is filled from it, but I should confirm.

The size sum is computed only inside the `SDK_INT >= N` branch using a stream. On older devices `sumSelect` stays 0, so the space comparison after it always passes. A plain for-each loop in an else branch fixes that. I could replace the stream with the loop everywhere, but keeping both is the smaller change.

`initPlayer` creates a new `MediaPlayer` each time and overwrites the field without releasing the old one. The old native player then stays alive and may keep playing. I'll release the existing one first when it's non-null.

Tests should check:
- Previewing from a non-first folder gives the correct position and list.
- On pre-N devices, the selection total equals the sum of the item sizes, so the space check blocks an oversized selection.
- Calling `initPlayer` twice leaves only one active player.